The order-submission code in WooCommerceAPI is hard to read. The Base64 flag for the Authorization header is passed as a bare integer, the OkHttp callback parameters have odd names, and the outer callback is copied into throwaway locals before every null check. Clean this up so the code reads as ordinary hand-written Android code while the behaviour stays exactly the same: the same header, the same requests, and the same failure messages passed to the caller.

Right now the Authorization header is built with `Base64.encodeToString(credentials.getBytes(), 2)`. The literal 2 is the value of `Base64.NO_WRAP`, so the header never gets a trailing newline, but a reader cannot tell that from the number. Using the named constant keeps the encoded output the same and shows why it is correct, since a wrapped value would break the header. In the anonymous `Callback`, the parameters are named `call2`. The body of `onFailure` and `onResponse` never uses them, and inside the anonymous class the name `call` can shadow the outer local without trouble, so I can rename them to match the interface.

The more important cleanup is the repeated pattern of copying `callback` into `orderCallback` or `orderCallback2` and then null-checking the copy. The anonymous class can only capture `callback` if it is final or effectively final, so it cannot change between the check and the use. That makes the local copy redundant, and checking `callback` directly behaves the same. This applies in three places: the network failure, the JSON parse error, and the non-successful response. The message text in each stays exactly as it is: the raw exception message, "JSON parse error: " plus the message, and "Error code: " plus the code, a newline, and the body.

I am not touching the success path, the request building or the threading. A test should check that the Authorization header has no newline, and that each of the three failure paths passes the same string to `OrderCallback.onFailure` as before. It should also check that a null callback does not throw.